The font management screen's category data can now contain missing (null) entries, and the screen's page and tab setup has to cope with that. A page whose category is missing should fall back to the downloaded-fonts group, and the tab titles should still be built, so the screen keeps working.

In the pager's page factory, the category for a page is read with pair.first[position] inside a try block. Any exception, such as an index past the end of pair.first, is logged through XLabelLogUtil and the page falls back to the downloaded group. The tab titles are built by mapping pair.first to fontKind, so tab i labels page i. The element type of pair.first is becoming nullable, probably because the data source's declared type changes elsewhere. Both spots then stop compiling, and a null entry has to be handled somehow.

For the page lookup, I force the element non-null with !!. A null entry then throws inside the existing try, takes the same logged fallback as an out-of-range index, and needs no new branch. For the titles, I use a safe call, it?.fontKind, so the array can hold null titles. I still need to check that setViewPager2 on tabOperation accepts nullable strings and how it shows an empty title. A test should cover a list with a null entry: that page shows the downloaded group, and the titles still line up with pages by index.